The carousel decorator types its items and footer with Groupie's single-letter `c` type, so anyone reading or building a carousel has no idea what kind of object to pass. The fields should use Groupie's real, readable group type, so callers and the compiler agree on it.

Right now `SelrinexCarouselDecorator` imports `com.xwray.groupie.c` and types `carouselItems` as `List<c>` and `carouselItemsFooter` as `c?`. Nothing in this file explains what `c` is, and I can't tell from the name. Groupie's public contract for anything that goes into an adapter is `Group`, so I'll import `com.xwray.groupie.Group` and use `List<Group>` and `Group?` for these two fields. The defaults stay as they are: an empty list and null. Every other field, including `isCarouselEmpty` with no default, stays unchanged.

I'm choosing the public interface rather than any specific item class, so callers can still pass whatever Groupie items or sections they build today. That only holds if whatever they pass actually implements `Group`, and I still need to check that. Any other call sites or helpers that mention `c`, such as the adapter that reads these fields, probably need the same rename. A compile of the module is the real check. A small test that builds a decorator with a Groupie item and a footer would lock in the type.